Adding a corresponding bank fails or sends bad data. The version and device info string is not broken into its app version, broadcast version, OS name and OS version, so the request is wrong or the screen errors out. Validation also needs to know which country a SWIFT code belongs to, so the bank can be checked against that country before it is looked up.

Today the request parameters are built by splitting the result of `CommonMethods.GetVersionAndDeviceInfo(activity)` with an empty delimiter array. With no delimiters the string is probably not split at all, so reading elements 1 to 3 either throws or fills the wrong values into `app_ver`, `braodCastVersion`, `device_os_name` and `device_os_versaion`. The fields are joined with '#', so I pass '#' as the delimiter. I keep the existing `split`/`toTypedArray` shape rather than restructuring it. The UAE bank fragment uses the same pattern and needs the same fix, and other screens may repeat it, which still needs a look.

In `doValidation` I set `countryCode` at the start, before any of the field checks run. It comes from the trimmed SWIFT field: characters 5 and 6, or `substring(4, 6)`, which is the country part of a SWIFT code. If the input is shorter than 6 characters, `countryCode` is an empty string instead of throwing. I do not uppercase it, so lowercase input passes through unchanged. The later check that uses `countryCode` should treat the empty value as invalid, and I need to confirm that it does. The international bank account screen and the KYC international and KYC corresponding bank validation screens get the same assignment. A test should pin down that the device info splits into four parts, that a code like "DEUTDEFF" yields "DE", and that a short or blank code yields "".